In the UTalk message list, when a "load more" request fails, the next attempt skips a page, so messages are silently missing from the list. A retry after a failure should ask for the same page again, so scrolling down never loses content.

Right now loadMoreData increments page before calling getUtalkmsgList with page.toString(). Nothing undoes that increment when the request fails. In onHandleError the code only calls finishLoadMore(false) on the SmartRefreshLayout. So after a network or server error, page already points one past the page that never arrived. The next pull-up increments it again, and the failed page is never fetched. The comment above the increment even says each call asks for the page after the last one *requested*, which is exactly the flaw.

I could move the increment into the success handler, but the request needs the new value at call time. A local next-page variable would also mean touching the success path. Decrementing page in onHandleError is the smallest fix and keeps the success path as it is. I'll update the comment to say page tracks the last page loaded, with a failure setting it back.

One edge case needs a look. If a pull-to-refresh resets page while a load-more is still in flight, a late error would decrement the reset value. I'd probably check how refresh sets page.

A test should make a load-more fail and then succeed. It should check that the second request asks for the same page number as the failed one.